The code that fills the attach-media menu in the todo contents screen is cluttered. Both loops over a todo's picture buttons cast the todo item to the type it probably already has. Each also copies the fragment into a local variable only to call its own handlers through it. The compiler and IDE likely flag the cast as unneeded. I want this section tidied so the menu behaves exactly as it does now but reads plainly and draws no warnings.

Two `run` blocks fill `bAttachTcMedia.menu`. Group 0 holds capture entries and group 1 holds the "из файла" pick entries. Each block takes `MainActivity.todosFragment.todoItems[todoPosition]` and casts it to `TodosAdapter.TodoItem` before reading `pictureButtons!!`. Since no other file changes, `todoItems` must already yield that type, so the cast is probably redundant. Inside each `forEach`, a `val fragment = this` is captured and then used as `fragment.pmiTakePictureClick(...)` or `fragment.pmiPickPictureClick(...)`. The `run` used here is the receiverless one, and Kotlin lambdas, including the SAM-converted `setOnMenuItemClickListener`, do not rebind `this`. So `this` is still the fragment, and calling the handlers unqualified resolves to the same methods. The alias adds nothing.

I'll drop the cast and the alias in both blocks and call `pmiTakePictureClick` and `pmiPickPictureClick` directly, with the same `pictureButtonId` and `pictureButtonType` arguments. I don't change the `!!` on `pictureButtons`, the group numbers, the order items are added, the captions, or the `when` that returns true only for "photo" or "video" buttons. A check should confirm that each group still gets one entry per button. Photo and video entries should still launch the matching capture or pick flow with the right id and type, and other button types should still do nothing and return false.